The purchase-return detail query task is written against opaque types: e8.b_2, n8.b_2.a_2 and j3.o_2, with single-letter methods a and c. Nobody can tell from this class that it runs as an RxJava source, emits a Table, or builds a JSON request body. It should read as a normal RxJava observable source using Gson, with behaviour unchanged, matching the other query tasks.

Right now DetailQueryTask implements e8.b_2<Table>. Its a(n8.b_2.a_2) builds a j3.o_2 body and calls c_2.p with "api_KgDataDownload2_kgQueryRKZBInfo", passing the body via c_2.l with the key "rkzbid". On resultCode 0 it hands the data set to c_2.t with index 1. Otherwise it calls emitter.c with a Throwable carrying the message. By how they are used, these look like RxJava's ObservableOnSubscribe and ObservableEmitter and Gson's JsonObject, with c acting as onError. I am switching to those named types. I will not add a separate adapter layer, because the sibling tasks (the jalrora DetailQueryTask, ReportDetailTask, QueryTask, CheckDataLoader) are being moved the same way.

I keep the API name, the "rkzbid" key, index 1 and the error message exactly as they are. The sibling tasks already pass a JsonObject to c_2.l and an ObservableEmitter to c_2.t. They probably need to accept JsonObject and ObservableEmitter now, and I need to check that. Any caller that does Observable.create with this task must still compile. A test should pin down that a non-zero resultCode reaches onError with the API message, and that success emits the table.